Stat plots get the numbers of their data and frequency lists through the old evaluator path, which returns a MatrixToken and is converted with toDoubleArray. The project is moving to the Symja-based evaluator, so stat plots need to read their lists through it and keep rejecting lists that are not purely numeric.

Right now StatPlotType builds an expression from the list variable with MatrixNode.toExpression. It calls MathEvaluator.evaluate, gets back a MatrixToken and calls toDoubleArray on it. A null result, or any NaN or infinite value, raises the DATA_TYPE CalcError. The same pattern is repeated in ScatterPlotType and in the frequency-list handling of BoxPlotType and HistogramPlotType, so all of them need the same switch to the new evaluator.

With the Symja evaluator I call parseAndEval and read the result as an IExpr using toDoubleVector. A list variable may come out as a column or row matrix rather than a flat vector. toDoubleVector probably returns null for nested lists, so I wrap the expression in Flatten before evaluating. That gives a one-dimensional list, and toDoubleVector can turn it into doubles. I keep the null check and the finite check, so symbolic or non-numeric entries still produce the same error message. A test should feed a single-column list and check the x values. It should also use a list with a symbol, or one containing infinity, and expect DATA_TYPE.